Callers that hold only the news service abstraction have no way to like ("zan") a news item itself. Today likes exist only for comments. A news-level like should be reachable through that shared service contract, so that any module can like an article by its id without importing the networking layer.

The news service interface already has default methods that reach into concrete infrastructure, for example openNewsPush, which builds an ARouter route. So putting a small network call behind a default method is in keeping with how the interface is already used. Like calls for comments go through XhnapiCommentApiInterface with parameters built from ApixhncloudApi.commonParams(). The news-like endpoint is probably replyNews on that same interface (the comment calls it "news/reply"), keyed by the news id alone, with no cid. I intend to take the common params, add "id", create the API, and subscribe the caller's Observer<VocBaseResponse>, matching the observer-based style the comment API uses.

I am not adding observeOn here. The caller's observer decides which thread it handles results on. The CommentModel comment-like, by contrast, moves to the main thread itself.

I use fully qualified names so the interface's imports stay light. I still need to check that replyNews exists on XhnapiCommentApiInterface with a map parameter.

A test should confirm that the request carries "id" together with the common params, and that the observer receives the response.